The state views in com.pp.assistant.view.state set their button labels with bare integer string IDs such as 2131493948. These numbers are unreadable and break whenever resources are regenerated. Each label should refer to its named string resource, so the wording is clear and survives rebuilds.

In PPBestAppStateView the paused/error branch picks one of three labels: retry, resume, or continue. isRetryableError is checked first, then canResume. The running branch sets a wait label and colorNormalText, but only when getState() is 1. All of these labels are raw numeric IDs. The same four numbers repeat in PPGameBoutiqueStateView and PPAppItemTopicStateView, so they clearly stand for shared strings. Hardcoded IDs go stale as soon as aapt reassigns them, and a reader can't tell which label is which.

I'll import com.pp.assistant.R and use R.string.state_retry, state_resume, state_continue and state_wait. I'll use the same names as the sibling views so every view points at one resource per meaning. I won't use getIdentifier lookups by name, which would only move the fragility to run time. The branch order and the drawable and colour calls stay exactly as they are. I still need to confirm that those names exist in strings.xml. A test should pin each task state to the expected label.